In ShowsParser, the URL used to fetch a show list and the URL used to fetch a single program's data are both named newsListUrl, a leftover that says nothing about what they point to. Clearer names are wanted so the networking code reads correctly and is easier to maintain, with no change in behaviour.

ShowsParser has two methods that open an HttpURLConnection. The first builds a URL from BrinovioAPI.INSTANCE.getProgramListUrl() plus the code, and the second builds a ProgramData from a URL passed in. Both call that URL newsListUrl, which is misleading because neither fetches news. I am renaming them in place, to showListUrl in the list method and programUrl in the single-program method. I am not pulling the open-and-cast step into a shared helper, even though both methods repeat it, because that would widen a pure readability fix into a structural one.

Each variable is local to its try block, so the rename cannot collide with or shadow anything else. Response-code checks, parsing and return values stay the same. The same clean-up applies elsewhere, where names like ulrn and urltest become imageUrl and urls. No new test is needed. Existing parser tests, if any, should pass unchanged, and compiling the project confirms every use was renamed.